The new Robolectric tests for the custom sign commit screen need to give the test user a praise coupon before paying, and then check which orders that user ends up with. The shared test helper for custom sign orders cannot do either of these. It only creates a paid order internally, so each test would have to repeat the Retrofit calls itself.

Right now the helper that creates a paid custom sign order builds a `CustomSignApi`, posts a charge, and has the `BackendServer` mark it paid. It then fetches the custom sign list inline to read the id of the first entry, and advances that order through the designer steps. The list lookup is stuck inside that one method. Nothing in the helper claims a coupon.

The commit-screen tests need two more things. They need to see the logged-in user's orders after paying, for example to confirm that the success path created one and the error path did not, now that the activity's `onSuccess` and `onError` handlers are swapped into their proper roles. They also need a way to hold the universal praise coupon, so they can check that it changes the price. I'll pull the list call out into a public helper that returns the order list, described as newest first, and have the existing method take `get(0).getId()` from it so its behaviour stays the same. I'll also add a coupon helper that calls `CouponApi.getCoupon` with `RequestParams.buildCouponParams` through the same `body` unwrapping. Both helpers depend on whoever is logged in, so tests must log in first.